In the share popup's poster code, the local variables that hold sizes have misleading names. The value named `codeHeight` is really the poster icon's layout width. The value named `codeWidth` is really the source bitmap's pixel width. Anyone reading the QR-sizing code could easily think one dimension is being swapped for another, or mix up the two different bases the code uses. I want these values renamed so each name says what it actually measures. This is a readability cleanup only: the QR code sizes, the view sizes and the logged output must stay exactly as they are now.

In the two branches of SharePopu that build a poster with a QR code, the code reads `postIcon.getLayoutParams().width` into a variable called `codeHeight`. It then uses that value for the QR bitmap size or the post2d view size. In the second branch it also reads `bitmaps.getWidth()` into `codeWidth`. Neither name fits. `codeHeight` is a width, and it belongs to the icon, not the code. `codeWidth` is the bitmap's width, not the code's. The nearby comments already describe these values as "the poster image's laid-out width" and "the source bitmap's pixel width", so the names contradict the comments that sit next to them.

This matters most in the second branch. There the saved QR bitmap is sized from 27% of the bitmap width, while post2d is laid out at 30% of the icon's layout width. With the current names, that looks like a height/width mix-up when it is really two different sources. I'll rename them to `iconWidth` and `bitmapWidth`, which state what each holds. I'm keeping them as locals instead of pulling out a shared helper or constant for the 0.27 factor. The goal is naming clarity, not restructuring, and the two branches use different bases on purpose. I'm not touching that difference here.

Behaviour must not change. The `(int)` truncations, the 0.27 and 0.3 factors, the `createQRCode(code, 280, 280, null)` call that sets post2d's image, and the log message text all stay as they are. The log call will print `bitmapWidth`, which is the same value as before. Both variables are locals scoped to their own `if` blocks, so renaming them in both branches causes no clashes. I'll also check the rest of the method for any other leftover uses of the old names.

There's no new logic to test. The most a check can cover is that, for a given icon width and bitmap width, the QR bitmap dimensions and the post2d layout params match what they are now. For example, a 1000 px icon width should still give a 270 px code in the first branch. A compile of the file is the main safeguard.